When a connection attempt in LocalDataSource succeeds but the progress indicator has been cancelled, the resulting ProcessCanceledException is thrown and the freshly opened JDBC connection is never closed or returned. This leaks connections. Closing the connection when the attempt is cancelled would stop the leak.

In the retry loop, driver.connect is called inside a try block, and the result is held in a final local scoped to that block. The finally-like cleanup after the attempt resets stopProcessRef and then calls ProgressManager.checkCanceled(). If the user cancelled while connect was running, checkCanceled throws ProcessCanceledException, even when connect returned a live connection. The exception escapes the method, and nothing else holds a reference to that connection, so it stays open.

I'll declare conn before the try so the cleanup code can see it. I'll catch ProcessCanceledException from checkCanceled, close conn if it is non-null, and rethrow the same exception. An SQLException from close is ignored so it cannot mask the cancellation. If conn is null, for example because the driver rejected the URL or connect threw, there is nothing to close. A test should cancel the indicator during connect and check that the returned connection is closed and that ProcessCanceledException still propagates.